The feed action event parameters, and a few other places such as the crash filter, the JSB query handler and the URI router, do their string checks through a small in-house helper class called StringChecks instead of the standard ones. We want these call sites to use the standard Android and Kotlin string utilities instead, so that this helper is no longer needed. The reporting behaviour must not change: unset or empty fields are still left out of the event map, and the other checks still compare, match and replace exactly as they do now.

In FeedActionParams, the method that builds the event map reads each string getter in turn: category id, source category id, position, enter from, view tab, inserted group id, impr id, group id, item id, media id, article class, article sub class and with card. Each value goes through StringChecks.isNullOrEmpty. If it is null or empty, the value is set to null and the key is not put into the map. The comment above the block states the rule: null and empty both count as unset, so the key is left out rather than sent empty. The numeric fields such as group_vv follow their own path and I will not touch them.

The helper call is the only thing here that ties the class to StringChecks. Android already has TextUtils.isEmpty, which is true for null or zero length, the same rule the comment describes, so it can replace the helper directly. I will add the android.text import and leave the set-to-null-then-check shape as it is. Folding each block into one condition would be tidier, but it would make the change much bigger and easier to get wrong, so I am not doing that here. The Kotlin-facing call sites get the same treatment with StringsKt: startsWith for the "Bad notification" message check and the "http" scheme check, equals for the GET and POST method match with case ignored, and replace for turning "+" into "%20" before the query is parsed. The startsWith and replace calls also lose a couple of trailing arguments whose purpose is unclear. There are probably more StringChecks callers in files I have not changed yet, and I need to find them before the helper can go.

One edge case needs care. TextUtils.isEmpty does not trim, so a value made only of whitespace still counts as set and its key still goes into the map. That only preserves today's behaviour if StringChecks.isNullOrEmpty also does not trim, which its name suggests but which I still need to confirm in its body. The map keys themselves, including "inserted_group_id", stay exactly as they are.

A test should build the params with a mix of null, empty and non-empty strings and check that only the non-empty ones show up as keys, each with its value unchanged. A whitespace-only value is worth including to pin down the no-trim rule. Because TextUtils is an Android framework class, this test probably has to run under Robolectric or on a device, not as a plain JVM test. For the Kotlin call sites, small tests on case-insensitive GET and POST matching and on "+" handling in a query would cover the swap.